The fallback runnable that opens the track-info dialog with only the item's title and description calls the activity through opaque static helpers, access$5300, access$5500 and access$5100. From the call site you cannot tell what each step does. The calls should say what they do, so the path can be read and kept in line with the track-info callback.

This runnable does several things in order. It removes dialog 3 and calls access$5300 and access$5500 on the outer activity. It sets infoTitle and infoDescription from the item and blanks artist, album, genre and comment. It calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo callback makes the same three calls, but there access$5500 comes after the flag, just before showDialog. The numbered accessors hide their meaning. I am switching to direct calls on this.this$0 with descriptive names: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. This needs those methods to exist and be reachable on the activity, so that class changes too.

Each call keeps its position, so the dialog state that gets cleared and the field values stay exactly as before. The many sibling runnables and callbacks get the same renaming. A test should check that the fallback still removes dialog 3, leaves the non-title fields empty, sets showingTrackInfo and then shows dialog 2.